On the member company form there are three image slots that can be filled from the camera. Two things go wrong today. If the user opens the camera or the crop screen and then cancels, the slot is left pointing at an empty photo file instead of its previous image. And tapping a slot to preview it can open the wrong picture, for example the server image instead of the photo just picked, after a different slot was picked or cleared. Each slot should keep its previous image until a new photo has been taken and cropped, and preview should show whatever that slot actually holds.

Right now `takePhoto` creates the capture file and stores it directly in `temp[cur_type]` before the camera even opens. The camera writes into that file. On `CODE_CAMERA` the same file is handed to `crop`, which writes its result back over it, and `CODE_CROP` calls `setImage`. Separately, `preview` builds its list from `temp[position]` only when the fragment-wide `isSelect` flag is true. Otherwise it falls back to `images[position]`.

Both problems come from how `temp` is kept. Because the slot is overwritten before capture, backing out of the camera or the crop screen (the result handler only acts on `RESULT_OK`) leaves `temp[cur_type]` pointing at a fresh, empty file. That replaces whatever local image the slot had before. The preview problem comes from `isSelect` being one flag for three slots. Picking any slot sets it and deleting any slot clears it. So a slot with a real local photo can preview the server path because another slot was cleared. A slot that was never picked locally could not preview someone else's stale state.

I want `temp[i]` to mean one thing: this slot holds a finished local image. To get that, the camera writes into a separate `cameraFile` field. The crop runs on that file, and only the `CODE_CROP` success branch moves it into `temp[cur_type]` before `setImage`. A cancel at either step then leaves `temp` untouched. Once `temp` is trustworthy per slot, `preview` can check `temp[position] != null` on its own and drop the `isSelect` check. I could make `isSelect` a per-slot array instead, but that would duplicate state that `temp` already carries. I'll keep `isSelect` itself, since other code probably still reads it. I'll trim its doc comment so it no longer describes preview behaviour.

There are edge cases to check. The crop intent uses one URI for input and output, so the cropped image lands in `cameraFile`, which is exactly what gets promoted. The FileProvider and `Uri.fromFile` branches both need to point at `cameraFile`. A cancelled capture leaves a leftover file on disk, as it does today. I still need to confirm that the delete path sets `temp[position]` back to null. If it doesn't, preview would now show a deleted local photo instead of falling back. I also need to confirm that any gallery or compress path that fills a slot writes `temp` consistently. `cur_type` has to stay the same between capture and crop completion.

A test should cover these cases. Cancelling the camera, or cancelling the crop, must leave a slot's previous `temp` entry and preview unchanged. A completed capture and crop must make that slot preview the local file. Picking one slot and clearing another must not change which image the picked slot previews.